The shop destinations list no longer lines up with the shared sectioned adapter it builds on. Its overrides use names like sortSections2, compareDestinations, getGroupTitle and update2, and its click handler calls an unclear s() to find the tapped row. These no longer match the base class's section and item hooks, so the adapter is out of step with the shop category adapter. Destinations should again appear grouped under a header per country. Countries and the destinations within each country should be sorted by name, and tapping a destination should report that destination to the listener.

The adapter groups each ShopDestination under a CountryGroup, which is cached in countryGroups by country code. It sorts groups by countryName and destinations by getName(), titles each group with its country name, always shows a header, and uses view type 1 for that header. Today it plugs into SectionedAdapter through methods called sortSections2, compareDestinations, compareGroups, getGroupTitle, isGroupVisible, getGroupViewType, getGroupFor and createViewHolder. It feeds data through update2, and the click handler finds its position with s(). The category adapter is moving to sortSections, sectionHasConstantViewType, getViewTypeForItemInSection, createItemViewHolder, update and notifyItemChanged, so the base class probably exposes those clearer section and item names now. This adapter has to follow it or it stops overriding anything.

I will rename each hook to its counterpart. sortSections2 becomes sortSections, and compareDestinations becomes compareSectionItems. compareGroups becomes compareSectionsKeys, getGroupTitle becomes getSectionHeader, and isGroupVisible becomes sectionHasHeader. getGroupViewType becomes getSectionViewType, getGroupFor becomes getItemSectionKey, and createViewHolder becomes createItemViewHolder. setDestinations will call update. I could add wrappers that keep the old names, but that leaves two vocabularies and hides whether the override really binds. A straight rename lets @Override catch any mismatch.

Sorting the sections alone is probably not enough. If the base class sorts items within a section only on request, the name-based comparator will never run. So I also override sortItemsInSection to return true for every group, which keeps destinations in name order inside each country. The comparisons stay case-sensitive, as the existing comment notes, so "Zurich" still sorts before "amsterdam". I am not changing that here. The header view type has to stay 1 so it matches the case 1 branch in createItemViewHolder, where any type other than the two handled there throws.

In onClick, s() becomes getAdapterPosition(), and the item is still looked up at click time. During a layout change that position may be -1. I still need to check whether getItem returns null for such positions or for header rows, because the null guard only helps if it does. The rest of the project should be searched for callers of the old names. A test should check three things: countries come out ordered by country name with one header each, destinations are ordered by name within each country, and a click on a destination row passes exactly that destination to onDestinationClick.